In VersionCheckCallback.onSuccess, the local variables for the installed version and the version returned by the server are called currentVersionTo and versionFrom. These names read as if the two values were swapped, so the update check is hard to follow. They should say plainly which value is the installed version and which is the latest one. Behaviour stays the same.

Right now onSuccess dismisses the progress dialog and reads the installed version from AppInfoUtil.getVersionName(activity) into currentVersionTo. It takes data.get("version_number") into versionFrom and calls AppInfoUtil.isVersionOlder(currentVersionTo, versionFrom). If that returns true, it calls showVersionDialog(data). The "To" and "From" suffixes suggest a direction that doesn't exist. The server value is the latest version, not a starting point, so a reader might suspect the arguments are reversed. I'll rename them to currentVersion and latestVersion and keep the argument order as it is, since the installed version is passed first today.

This is purely local. Nothing outside the method refers to these names, so no callers change. Other classes are getting similar naming cleanups, which fits with this. One thing I should still check in AppInfoUtil.isVersionOlder is that its parameter order really means "first is older than second". The test I'd want is a null or missing version_number. With no behaviour change, the current test is that an older installed version still shows the dialog.